The date picker handlers in the EPG screens use misleading names. The calendar for the current date is called `dob`, as if it were a date of birth, and the listener's dialog parameter is `view1`. Rename them so the code reads for what it does, with no change in behaviour.

In EPGFragment's onClick for R.id.controler_epgs, a fresh Calendar.getInstance() named `dob` supplies the year, month and day the DatePickerDialog opens on. The nearby comment already says the picker always opens on today's date. So `dob` is a misnomer, and I'll call it `today`. The listener's first parameter, `view1`, is unused inside onDateSet, so renaming it to `view` is cosmetic. The body stays the same: it sets calendar's date and keeps its time of day, formats selectedDate into tv_timer_day, and calls loadChannels.

EPGByChannelFragment has the same picker code with the same names, so I'll rename `dob` and `view1` there too. While in that file I'll make newInstance take `detail` instead of `p`, and rename the scroll index `loop` to `position`, since it is the argument passed to scrollToPosition. These are pure renames and don't need new tests. A build plus existing checks that the picker opens on today and loads the chosen date should be enough.